The generated Wire model classes still reference the Internal object for sanitizing and oneof counting. After a Wire upgrade, these helpers are top-level functions in com.squareup.wire.internal, so the old calls no longer fit. The models need to compile and behave as before, with toString, oneof checks and round-trip encoding unchanged.

In this file, Pin.toString imports com.squareup.wire.internal.Internal and calls Internal.sanitize on user_id and session_id. The newer Wire runtime probably exposes sanitize and countNonNull as top-level functions in com.squareup.wire.internal, so calls that go through the Internal object no longer line up. The fix is mechanical. I replace the Internal import with a direct import of sanitize and call sanitize(user_id) and sanitize(session_id). The Pin{...} prefix, separator and postfix stay as they are.

I could regenerate every model from the protos instead of editing the imports by hand. But the generated files carry hand-written comments, such as the oneof notes in SfuRequest and SfuEvent, and I want to keep those. So I make the same edit across the other models. Files that only sanitize import sanitize, files with oneofs import countNonNull, and SendStatsRequest imports both. Its oneof requirement stays at no more than one of android and apple. A round-trip test should pin down a few things. A JoinRequest must decode back to an equal value. An SfuEvent must keep its participant_joined payload through decode and leave subscriber_offer null. Constructing an SfuEvent with two oneof payloads must still throw IllegalArgumentException.